Several DB2 command translators, including the list-node-directory one and the uncatalog-node one, still name their local variables `attach` and `db2Attach`. Those names look copied from the attach translator and mislead readers about which command is being built. The variables should be renamed to match the command each translator handles. Behaviour must not change.

In `ListNodeDirectoryCommandTranslator.translate`, the fragment is cast to `IListNodeDirectoryCommand` and held in a variable called `attach`. A null fragment returns null. Otherwise the code gets a `DB2CommandListNodeDirectory` from `DB2CommandFactory` for `LIST_NODE_DIRECTORY`, copies `isAdmin()` and `showDetail()` onto it, and returns it. All of that is correct, but the result variable is named `db2Attach`, so anyone scanning the code would think it deals with ATTACH. The names were probably carried over from an attach translator.

I'll rename them to `listNodeDir` and `db2ListNodeDir`. In `UnCatalogNodeCommandTranslator` I'll use `uncatalog` and `db2Uncatalog`. Other translators with the same leftover names also need a look. This is purely a local rename. The cast order, the null return and the ClassCastException behaviour described in the comment all stay as they are, so no new test is strictly needed. An existing translator test, if there is one, should still pass and confirm that the admin and showDetail flags are carried over.